In MediationRevenueSubscriber, the private lambda properties for the MAX and LevelPlay availability checks and subscribe/unsubscribe actions have PascalCase names. That makes them read like types or constants rather than ordinary values, and it breaks Kotlin property naming conventions. They should use lowerCamelCase like other properties. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

MediationRevenueSubscriber holds four private function-typed vals: MaxAvailabilityCheck, MaxUnsubscribeAction, LevelPlayAvailabilityCheck and LevelPlaySubscribeAction. The checks test for a class by name with isClassPresent. The actions delegate to MaxCommunicatorSubscriber or LevelPlayImpressionSubscriber. They are ordinary private properties, not const vals and not types, so the capitalised names mislead. A reader might hunt for a class called MaxAvailabilityCheck. I'm renaming them to maxAvailabilityCheck, maxUnsubscribeAction, levelPlayAvailabilityCheck and levelPlaySubscribeAction. I'm not turning them into functions or inlining them as lambdas at the call sites. Either option would change the shape of the code more than a naming fix needs, and keeping the vals keeps this purely a rename.

The only uses I know of are the two updateSubscription calls in the same object. They pass these vals as verifyAvailable, subscribe and unsubscribe, and I update them to the new names. Because the properties are private, nothing outside the object can reference them, though a quick project search still costs little. The inline lambdas passed at those call sites stay as they are. The class-name strings given to isClassPresent must not change. No new test is needed for behaviour. The existing checks that subscriptions toggle correctly when the MAX or LevelPlay class is present or absent should keep passing, and a clean compile confirms the rename is complete.